The info button in the thread screen's top bar still opens the old thread info screen. It should open the newer thread detail screen for the same channel, manager, chat and root message, so users reach the current thread details page from the thread view.

The info action in ThreadScreen's top bar currently builds a ThreadInfoIntent from activity, channelId, managerId, chatType and chatId. It then starts it, setting the root message id on the extras in a callback. Thread details now have their own entry point in the threaddetail.intent package, so this button should navigate there instead. I am swapping the ThreadInfoIntent import for ThreadDetailNavigator. I use its createLauncher with the same five arguments and pass rootMessageId straight to launch rather than through an extras builder. That makes the root message a required argument of the call instead of an optional extra someone could forget.

I am keeping the rest of the actions block as it is: the More button still depends on moreMenuVisible, and ThreadMenuSheet and ThreadShareIntent keep their current imports. Other callers of ThreadInfoIntent probably still exist elsewhere and need a look before the old screen is retired. A test should check that tapping the info icon opens the thread detail screen with the correct channel, chat and root message id.